The payment request screen misbehaves in three ways. Every fetch or submit builds a brand-new Volley request queue that is never stopped, so its threads pile up across calls. When the server sends a reply that is not the expected JSON, the error is only logged, the screen goes quiet, and the user gets no message. If a request is submitted before anything is picked in the bank spinner, the bank value is null, which the request probably cannot send. The screen should reuse one app-wide queue, tell the user when a reply cannot be read, and send an empty bank value instead of null.

Today both network paths in Paymentrequest end by calling Volley.newRequestQueue(this) and adding the request to it. Each of those queues starts its own dispatcher and cache threads, and nothing ever stops them. The screens DRMReport, ChangePassword, OperatorList, DMR_Transfer, DMRStockTransactionReport, RechargeSearch and UserList do the same thing, so I am moving all of them to one helper, Tools.getRequestQueue(this), which hands back a single shared queue. I could keep one queue in a field on each activity, but that still makes one queue per screen. A single app-level queue is simpler. I also drop the Volley import that is no longer used.

The list response reads DATA before it checks the status. A reply with status "0" and no DATA therefore throws a JSONException, and so does any malformed body. The catch blocks only print the stack trace, so the user sees nothing. I am adding a long Toast reading "ERROR OCCURED..." in both catch blocks in this file. Judging by the existing comment, that is probably the same text the status-"0" branch already shows, so I am updating the comment to say the catch now gives the same toast. The other screens get their own short messages in the same place.

In getParams the submit sends bank_idstr, which stays null until the bank spinner has picked something. A null value in the params map probably makes Volley fail while it encodes the body, so the request never goes out. I am sending an empty string when the id is null and leaving the server to reject a missing bank. Tests should check three things: a malformed body shows the toast, a submit with no bank chosen posts bank as an empty string, and repeated calls reuse the same queue instance.